The splash screen keeps its app-update download manager in a field typed with an unclear single-letter class. That makes the update flow hard to read, and it no longer matches the version check callback, which now works with the update library's named download manager. The field should use that readable type.

Today `SplashActivity` declares `downloadManager` as a nullable `a`, imported from `h.d.a.e.a`, and starts it at null. `VersionCheckCallback` fills the field from a shared singleton once the version check passes. That callback is moving to `DownloadManager`: it now assigns `DownloadManager.manager`, built under a lock on `DownloadManager::class.java`. The field therefore has to be `DownloadManager?`, or the assignment will not compile. I could keep the old import alongside the new one, but that leaves two names for one concept. Pointing the field at the library class is the direct fix.

The field stays nullable and still starts at null, so callers must keep handling the case where no version check has run yet. Any other use of `downloadManager` inside the activity probably needs a look, to confirm its member calls resolve on `DownloadManager`. A test should confirm the module compiles and that, after a successful version check, the activity's field holds the same instance as `DownloadManager.manager`.